The UpdateTest classes across the language-specific source modules put their opening braces on separate lines. The rest of the project uses end-of-line braces. These tests should follow that convention so the code reads consistently and reformatting does not clutter future diffs.

Right now UpdateTest, which extends AppTest, puts the opening brace on its own line in three places. These are the class declaration, the private static store helper that builds a MangaItem with a title and lastChapter, and the test method syncStartsTheCheckThatMarksTitlesWhoseLastChapterChanged. The sibling UpdateTest copies for the other sources have the same Allman-style layout. Mixing that with the end-of-line style used elsewhere is the whole problem. Nothing about behaviour is wrong.

I'll move each opening brace up onto its declaration line and leave the bodies, annotations and test data untouched. That way the test asserts exactly what it did before. A formatter run over the whole module is an option, but it would probably reshuffle unrelated lines. Hand-editing just the braces keeps the change reviewable. The same edit has to go into every per-source UpdateTest, including the ones with storeTitle helpers and Javadoc comments above them. No new test is needed: the existing tests should still compile and pass unchanged, and that is the check.